Opening the dashboard from a battle-request, friend-rap or friend-battle-rap notification lands on the wrong page, and a battle request does not open on the alerts tab. Each link should open the right page and tab, so users see what they were notified about.

The dashboard handles these notification links with hard-coded positions. For a battle request, the intent-reading code calls mViewPager.setCurrentItem(0, false) straight away, then sets mTab3.showAlerts and later selects inner tab 0 of mTab3.mTabs. Friend rap and friend battle rap both call setCurrentItem(1, true) before working with mTab2. Those numbers no longer match the current page and tab order. The friend pages now sit at position 2, and the alerts tab inside mTab3 is at position 1. I update the friend-rap indices to 2 and the alerts tab to 1.

For the battle request I set mLoadPage = 0 and do not move the pager at once. This path runs while the intent is read, probably before the pager has its adapter or the restored page is applied, so an immediate setCurrentItem can be overwritten. mLoadPage looks like the existing value for the first page to show. I still need to confirm it is read after setup in this path. The null checks on mViewPager, mTab2 and mTab3, and the try/catch around tab selection, stay as they are. Tests should launch the dashboard with each extra and assert both the pager's current item and the selected mTab3 tab.